The exception-generation loop in ServiceProviderCodeGenerator stores the unqualified exception class name in a variable called `exception1`. That name says nothing about what it holds and sits right beside `exception`, the fully qualified name. The variable should be renamed so readers can tell the two apart. Generated output must not change.

In the loop, `exception` is the fully qualified class name. `basePackageName` is everything before its last dot. The result of removePackageNameFromClassName goes into `exception1`, which is then used two ways: as the `.java` file name passed to createFile and as the value of the "exception" key in the shared velocityContext, which the templates read. A numeric suffix suggests a copy of `exception`, but this is a different value, and readers can easily mix up the two. I am renaming it to `exceptionSimpleName`. It is a local variable, so every use is inside this loop body and nothing outside needs to change. The same kind of cleanup is happening in other files, for example `com1` and the `argN` parameters.

This is purely a rename. The context key stays "exception", so the templates are unaffected. The comment saying these keys persist after the loop still holds. A regression test would generate code for a service that declares a qualified exception. It would then check that the exception file sits under the package directory, named after the simple class name, and that the rendered template contains the simple name, exactly as before.